The materials column screen's view model is built on a vendored lifecycle layer instead of the standard AndroidX one. Its error reporting should follow the AndroidX LiveData conventions that the rest of the screen is moving to, so the code stays consistent and maintainable.

ColumnLoadCallback reports failures by posting a string into the view model's error holder. For a materials exception with error code 4 or -4 it posts the result_illegal message. Every other failure, including ones that are not materials exceptions, gets text_to_audio_error_8. It currently calls post on what errorMessageOf returns. MaterialsColumnViewModel is moving from the vendored ObservableData and ApplicationViewModel to androidx MutableLiveData and AndroidViewModel, so errorMessageOf will return a MutableLiveData. That class has postValue, not post, so this callback has to switch to postValue or it won't compile.

postValue is the right choice rather than setValue because the cloud callback probably runs off the main thread. The branching and the choice of messages stay exactly as they are. CutContentCallback and SoundEffectViewModel get the same migration. A test should confirm that codes 4 and -4 produce result_illegal, that any other code or exception type produces text_to_audio_error_8, and that observers receive the value.